On the home screen, tapping a company's job rows or its bottom "more" area in the job recruitment list does nothing. The rows should open the matching job detail page, and the bottom area should open job search for that company's branch. Separately, the "My study" entry (home_wodexuexi) lands on the wrong main tab instead of the study tab. Both are core navigation paths from Home, so users currently hit dead ends.

The child-click listener on the job recruitment adapter switches on R.id.home_content_layout1, home_content_layout2 and home_more. The adapter's registered child ids are rlJob1, rlJob2 and rlBottom. Because none of the cases match, every tap falls through the switch and nothing happens. The fix is to switch on the ids the adapter actually registers, not to change the adapter's ids. Any other code that relies on those ids probably needs a look first. Each case keeps its current action. rlJob1 and rlJob2 open jobDetail?id= for recruitInfos entries 0 and 1 through CommWebActivity.startWithHardwareBack. rlBottom calls JobSearchActivity.launch with bean.branchName. I'll update the comment so it says these are the adapter's registered ids, which should stop the two sides drifting apart again.

The guards are only null checks on recruitInfos. If a company has a single entry and rlJob2 is still shown and tapped, get(1) would throw. I'm not addressing that here, but it deserves a separate look at how the adapter hides the second row.

For home_wodexuexi, the handler calls switchToTab(2). The study tab now probably sits at index 3 in MainActivity's tab order, so this should call switchToTab(3). professional_course_layout stays on switchToTab(1). I should confirm the tab order in MainActivity before changing the index.

Tests should tap each job row of the first company and check that a CommWebActivity is started with the right jobDetail id. They should tap the bottom area and check that JobSearchActivity launches. They should also check that "My study" lands on the study fragment.